The downloaded-episodes page of the bookshelf has problems in edit mode that its test never catches. The pause and action words on the bar, Select all and Delete may be smaller than a finger. The row's check may not show. The row's layer (bcn) may draw over the episode title. The test presses Delete with performClick, which passes even when a real touch would miss the button. The test should fail unless each of these controls is at least a finger in size, each row's check is visible, the title stays clear, and a real touch on Delete deletes.

Today the test opens the downloaded-episodes page and checks that the edit bar is gone and Delete is hidden. It taps the edit button, selects row 2 through performItemClick, and deletes with page.deleteButton.performClick(). None of this looks at sizes or positions. performClick fires the listener no matter how big the button is or what covers it. So a Delete button of zero height, or one hidden under another view, would still pass. The same goes for a row whose check never appears or whose bcn layer covers the title.

I want the test to measure what a user would meet. I take a finger as 48dp, which is 48 times the display density. Before edit mode, pauseButton and actionButton must each be at least that tall. After the edit toggle, selectAllView and deleteButton must be at least that tall, and Delete at least that wide. The edit bar may still be laying out, so I wait for these checks, and for the row's sq check being shown, through Screen.frames rather than asserting at once. Then I check the layer on row 2. I add a small helper that gives a view's bounds in window coordinates from getLocationInWindow plus its width and height. With it I assert that bcn either does not intersect titleTextView or has empty bounds. Rect.intersect changes the rect it is called on, so the layer's bounds have to be built fresh, right before that one comparison.

Delete should be pressed through GenreDetailJobTest.touch, the same touch helper the comments test uses. That way a hit test decides whether the touch lands on it. Selecting the row can stay as performItemClick, since the change asks only that the row show its check.

The new checks need imports for assertTrue, Rect, Screen and GenreDetailJobTest. After the touch, the existing checks that the normal bar returns and the stored ids drop the episode should still hold. If they fail, the button is probably covered or too small. The layout or activity probably needs fixing to pass, and I still have to look at that.